The hotel badge model classes in `hotel.badge` now use shorter, more consistent names. Examples are the cash-back, company-recommended, member-rate, Naver cash-back and unlocked private-deal badges. The stays result item mapper still refers to the old names, such as `HotelResultBadgeCashBack` and `HotelResultBadgePVUnlocked`, so it no longer builds against the badge package.

The mapper should use the current badge type names. Its behaviour must stay exactly as it is: every badge must still set the same flags, titles, percentages and click actions, and must still be filtered the same way.

The mapper walks each result's badges in a `when` keyed on badge type and sets view state from each one:
- The cash-back badge sets `isCashBack` and turns a positive `percentSavings` into `cashBackPercentage`. Non-positive savings become null.
- The member-rate badge sets `isMemberRate` and copies its title into `geniusTitle`.
- The Naver cash-back badge sets `isNaverCashBack` and `cashBackTitle`, and wires `badgeClickAction` to the badge view model's `onBadgeClick`.
- The unlocked private-deal badge sets `isPrivatePlusDeal` and `privateUnlockedTitle`.
- The company-recommended badge sets `isCompanyRecommended` and `recommendedTitle`.

Later, the list of regular badges drops three kinds: `HotelResultBadgeMarker`, `PrivateLockedBadge` when the user is not signed in, and company-recommended badges. `shouldShowCompanyRecommended` is computed twice, once for live search results and once for saved items that use the trip's event policies.

The badge classes have been renamed in `hotel.badge`, so every one of those references in this file now points at a type that no longer exists. The renames are:
- `HotelResultBadgeCashBack` becomes `HotelBadgeCashBack`.
- `HotelResultBadgeCompanyRecommended` becomes `HotelBadgeCompanyRecommended`.
- `HotelResultBadgeMemberRate` becomes `MemberRateBadge`.
- `HotelResultBadgeNaverCashBack` becomes `NaverCashBackBadge`.
- `HotelResultBadgePVUnlocked` becomes `PrivateUnlockedBadge`.

The badge adapter, the regular badge view model and the hotel deals view model are being moved to the same names. This file has to follow, or the module will not compile.

I am doing a straight rename at each use site rather than adding typealiases under the old names. Aliases would leave two names for each badge and let new code keep using the old ones, which defeats the point of the cleanup. Since every caller is being touched anyway, updating the imports and the `is` checks directly is simpler. Several badges are not part of this rename and keep their names: `HotelResultBadgeDiscountCoupon`, `HotelResultBadgePreferred`, `HotelResultBadgePromoted`, `HotelResultBadgeMarker`, `PrivateLockedBadge`, `ProviderPointsBadge`, `FallbackBadge` and `EmptyBadge`. I leave them alone.

There is one oddity. This file imports `hotelbadges.HotelBadgeUnderPriced`, while the other files are moving from `hotel.badge.HotelResultBadgeUnderPriced` to `UnderPricedBadge`. It is unclear whether the `hotelbadges` type is the same class or a separate one. That still needs a look, but I won't change it as part of this rename.

The risk in a rename like this is silent behaviour drift rather than compile errors. In a Kotlin `when` with `is` branches, the first match wins, so I keep every branch in its current position and only swap the type name. The filter lambda has to keep its exact shape. The private-locked check must stay tied to `loginController.isUserSignedIn`, and company-recommended badges must stay excluded from the regular list, because they get their own treatment via `shouldShowCompanyRecommended`. Both places that compute that flag need the new name, or the whole file would fail to build.

Beyond this file, any tests or fixtures that build badges by their old class names need updating, and so do any other mappers or views that reference them. A project-wide search for the old prefixes should catch those.

For tests, I want the mapper to yield the same output for each renamed badge:
- a cash-back badge with positive savings gives the percentage, and with zero savings gives null;
- a member-rate badge fills `geniusTitle`;
- a Naver badge sets the click action;
- an unlocked private-deal badge sets `isPrivatePlusDeal`;
- a company-recommended badge both sets `shouldShowCompanyRecommended` and is absent from the regular badge list, for both search and saved results.